Across the UI code, the Beacon UI resource class is imported under the alias AppResources rather than as plain R, so every resource reference reads AppResources.dimen…, AppResources.string…, and so on. This is inconsistent with normal Android convention, makes the code harder to scan, and adds a needless indirection. The aim is to drop the alias everywhere and refer to the UI module's resources directly as R, with no change in behaviour.

Right now ConversationsActivity imports com.melvinia.beacon.ui.R as AppResources. It uses that alias for the three ListPaddingDecoration dimensions, the hs_beacon_error_loading_more snackbar string and the hs_beacon_quit menu. The same alias shows up in the article web view, AgentsView, the custom field dropdown, date and single views, and ArticleRatingView. The alias only renames the class. It doesn't select a different one, so replacing it with a plain import of com.melvinia.beacon.ui.R gives the same resource IDs. The only thing that could break is a clash: if one of these files also needs some other R, such as its own module's R or android.R imported unqualified, the bare R becomes ambiguous or quietly resolves to the wrong class. That is probably why the alias was added, so before switching each file I still need to check that nothing else named R is imported or referenced there. Any fully qualified android.R.id uses are fine as they are.

I'm doing this as a mechanical rename across every file that uses the alias, not just this one, so the codebase ends up with a single convention. That includes files beyond the ones I've listed. A search for "as AppResources" afterwards should come back empty. There's no behaviour to test. A successful compile of the UI module, plus the existing UI tests still passing, confirms that every reference resolves to the same resource.